The account settings screen fills in its language label and masked phone number using meaningless variable names (h, r, s, s1–s3) and a needless chain of temporary copies. The screen works, but this block is hard to read and review. Please tidy it so the intent is obvious, without changing what the user sees for any language or phone value.

Right now the method reads the app language into a variable called h and picks the label. "zh" gives the Chinese string, "hk" gives the tw string, and anything else gives English. It then reads the user phone into r, copies it into s, and if r is not empty it builds s1, s2 and s3 to turn something like "13812345678" into "138****5678" before setting amendAccount's text. The logic is fine; the names and the extra copies just hide it. I'll rename h to appLanguage and r to phone. I'll drop the s alias and the three intermediates, and reassign phone in place with one concatenation of substring(0, 3), "****", and substring(7, length).

I'm deliberately not adding a length guard or null checks. That would change behaviour, and the existing comments already state the contracts: the language must not be null, and a non-empty phone must have at least 7 chars or substring throws. I'll keep those comments, updating only the variable name in them. An empty phone still skips masking and shows as-is. A phone of exactly 7 chars still yields the first three plus "****" and an empty tail. A test should pin the three language branches and the masking of "13812345678" to "138****5678", plus the empty-phone passthrough. No other code needs to change.